WalletTransactionRepository's range queries (salaries, top-ups and the expenses-only one) take a wallet id, but they look up candidate transactions as if that id were a category. The data holder also names its per-id lookup as a category lookup, even though its map is keyed by wallet. Callers passing a wallet id get confusing semantics and misleading comments. I want these queries to clearly work on a wallet's own transactions, with the same date-range and expense filtering as today. Wallets with no transactions should still yield an empty result.

Today getSalariesInRange, getTopUpsInRange and the expenses-only method each take an id and a ClosedRange of ZonedDateTime. Each pulls candidates from dataSource.getTransactionsByCategory(id), copies them into a list, and filters. The first two keep non-expense transactions inside the range, and the third keeps only expenses. The comments state plainly that candidates "come from the category lookup, not from a wallet". That contradicts what a repository named for wallets should do. In DefaultBudgetData the backing map is populated per id (foodId, shoppingId, and so on) and read with transactions.get. So the lookup is really just "transactions for this id", and the category framing is a naming problem, not a different data path.

Rather than adding a second lookup beside the old one, I plan to rename the accessor in DefaultBudgetData to getTransactionsByWallet(walletId), update its doc comment to talk about wallets, and point all three repository methods at it. The filtering logic inside each method stays the same, so only the source and comments change. Keeping one accessor avoids two names for the same map read. The comment about Household getting no transaction set also needs rewording. Any other caller of getTransactionsByCategory elsewhere in the project still needs a look, since the rename breaks it.

For the edge case, an id with no entry still falls back to EmptySet.INSTANCE, so all three methods should return an empty list rather than fail. Tests should cover several things: a wallet with mixed expense and non-expense transactions, with some inside and some outside the range, checked against the salary, top-up and expense queries; the exact range boundaries as the filter defines them; and an unknown or empty wallet id returning empty.